The conversation list's row binder still loads images through the old image-loading utility, while the rest of the app is moving to the image helper in the display package. The announcement icon, user avatars and the default-avatar fallback in these rows should go through that helper so image loading stays in one place and the old utility can go away.

ConversationViewHolder imports ImageLoader from the shared image package and makes three calls to it. Announcement rows show the bundled chat_message_warmup drawable with showImage. User rows show a remote avatar with showAvatar. When the avatar is null they fall back to avatar_default with showImage, so the view never keeps an old user's picture. Other screens that use the same loader are being moved to ImageHelper at the same time: the teacher card, teacher identification, notification rows, the complete-info fragment and the other-user page. This class has to move with them, or the old loader remains as a dependency.

This is a mapping, not a redesign. Drawable-resource loads go to displayResource. Circular avatar loads from an AvatarHelper.loadAvatar URL go to displayCircle, which is what the other call sites use for avatars. The null-avatar branch, the clickable handling on announcement icons and the AvatarClickListener all stay as they are. I should check that displayCircle crops the same way showAvatar did, and that displayResource replaces any pending remote load on a recycled row. A test should confirm that a recycled row switching from a real avatar to a null one ends up showing the default drawable, and that announcement rows still show the announcement icon.